Alert dialogs are opened with bare integer type codes such as 105, 129, 106 and 122, repeated across fragments, view models and activities. Nobody can tell what a number means or safely keep the call sites consistent. Each call should name the alert it shows, with no change in behaviour.

In UpdateDetailDialogFragment, a 401 or 403 from the update call leads to getAppNavigator().showAlertDialog(105, new SessionTimeoutEvent()). The same 105, and 129 for access denied, appear in BaseDIFragment, BaseViewObservable, MyCartViewModel, MyAccountLandingViewModel and BaseActivity. BaseActivity also uses 122 for a session timeout when the login type is 1 or 2. BaseActivity and WishListHelperImpl use 106 for the wishlist login prompt. These numbers have no names, so a typo or a renumbering would slip through quietly. I want one shared class of named integer constants under application.constants: TYPE_SESSION_TIMEOUT, TYPE_ACCESS_DENIED, TYPE_SESSION_TIMEOUT_LOGIN_USER and TYPE_WISHLIST_LOGIN_PROMPT. Every call site then refers to these names.

I'm keeping plain int constants instead of an enum. showAlertDialog takes an int, and whatever reads these codes probably compares ints too. An enum would mean changing the navigator signature. The values have to stay exactly 105, 129, 122 and 106, or the dialogs will change. This file keeps treating 403 as a session timeout, not access denied, and I'm not changing that here. A test should check that each constant equals its old literal.